The menu item card loads its icon through Picasso using single-letter names (class `s`, methods `a` and `b`), which are unreadable and hard to maintain. The code should call Picasso's public, readable API and keep the icon-loading behaviour unchanged.

Right now, when `iconFile` is non-null, the card view calls `s.a(getContext()).a(iconFile).b(...trans).a(iconView)`. It is unclear what these calls mean without looking them up. By the matching pattern in the sibling views, they are `with`, `load`, `placeholder` and `into`. I'll replace the `s` import with `Picasso` and write the chain as `Picasso.with(getContext()).load(iconFile).placeholder(R.drawable.trans).into(iconView)`. The visibility toggle on `iconFileName` and the null check on `iconFile` stay exactly as they are.

This file is only one part of the job. `StopImagePopupView`, `TourStopView`, `ViewHolderFeedBanner`, `CreateUserView` and `TourOverviewContainerView` use the same `s`/`x` style, with `x` mapping to `RequestCreator`. `XImageView`'s `into(this)` needs a cast to `Target`, probably because the view is both an ImageView and a Target, which makes the call ambiguous. A test, or at least a manual check, should confirm the icon still appears, with the transparent placeholder shown while it loads.